Image loading across the app's views still goes through the old `com.selrovel.core.common.glide.ImageLoader` entry point rather than the core Glide API. Every caller, including the nav icon, should load images through the core Glide entry point so that one consistent loader is used everywhere.

NavIcon decides what to show from a mode value. In MODE_URL it becomes visible and loads the given url into itself. In MODE_RESOURCE it becomes visible and always loads the fixed mipmap `module_mews_header_ar`, ignoring url. Any other mode hides it with GONE. Both loads go through `ImageLoader.with(NavIcon.this)`. The same call style appears in many holders and player views: NewsLargeImageHolder, the column holders, and the hint controller views. Those callers should all move to `com.selrovel.core.glide.GlideApp`, so I am changing them together rather than keeping a shim around.

The call chain stays the same: `with(view)` or `with(context)`, then optional `asGif`, then `load`, then optional `apply`, `placeholder` or `diskCacheStrategy`, then `into`. So the change is just the import and the receiver. The visibility logic and mode handling in NavIcon stay as they are. The other callers need the same swap, and I need to check whether anything else in the project still imports ImageLoader. A test should confirm that mode 1 loads the url, mode 2 loads the fixed resource, and other modes leave the view GONE.